The scissor region the entity renderer sets up for a texture component is built from a bounds object with unclear single-letter accessors. That is hard to read and tied to the wrong data. Clipping should follow the component's sprite: its offset from the entity position, and its width and height.

Right now, just after ending and restarting the batch, the renderer fills tmpBounds by calling a method named a with the entity position tc.x and tc.y plus the fields c and d of textureComponent.bounds, then e and f as the extent. Those names are unclear. I can't tell from this code which of them is x, y, width or height. The result feeds ScissorStack.calculateScissors with the viewport's camera, screen offsets and batch transform, and then gets pushed. I want the clip rectangle to come from the sprite itself, using the standard set on the rectangle with sprite.x, sprite.y, sprite.width and sprite.height. The position and sizes are then named and match what is actually drawn.

The calculateScissors arguments and the push stay as they are, so only the rectangle's source changes. The texture component probably needs to expose a sprite field, and other users of the old bounds fields need a look. A test should check that the pushed scissor rectangle matches the entity position plus the sprite's offset and size, including for a non-zero sprite offset.